The size-modifier helpers in the compose layout package sit under the unclear name `d_2`, and callers across the UI reach it through that name. The sizing class should be referred to by a readable name everywhere, so the player button and the other screens read clearly and stay consistent.

Right now `PlayerIconButton` imports `androidx.compose.foundation.layout.d_2` and sizes the glass surface by calling `d_2.g(base, side)` before handing it to `glassSurface`. Other files reach the same class by its fully qualified name and use its `a`, `b`, `c` and `g` members. The name gives no hint that these are size helpers. The class is being renamed to `SizeKt` alongside siblings such as `c_2` becoming `PaddingKt`. That means every reference has to follow, or the code stops compiling.

I'll change only the import and the single call in this file. The argument order, the `isDark || isActive` flag, the `ROUNDED` shape and the trailing ints all stay untouched, so behaviour should not move. I am not adding a wrapper or an alias, because that would leave two names for one class. The other callers, including `PoemScreens`, `NavItemRow` and `TextOrSurfaceLambda`, are updated at the same time. A project-wide search for any leftover `d_2` is still needed. A compile plus an existing screenshot or UI check of the button's size is enough to confirm it still works.